Several UI tests, including the language screen test, do not build because `findViewById` results are now treated as nullable. The tests should compile again, keep checking the same things, and fail clearly if an expected view is missing rather than silently skipping checks.

The language test takes `R.id.ll_languages` from the activity and reads `childCount`. It then reads `visibility` on each row's `R.id.iv_check` as if the lookups can never be null. Once `findViewById` is seen as returning a nullable view, those member accesses no longer compile. The same pattern shows up in the home and me fragment tests: `right_iv_icon`, `nav_view` and the dialog's `ok` button. I could use safe calls, but then a missing view would make an assertion compare against null or skip a click, which hides layout breakage. `requireViewById` would also fail loudly, but it may depend on API level and Robolectric support, so I would have to check that first. A non-null assertion is the smallest change, and it throws right where a view is missing.

While touching the shared test helper, `MainTestEnv.find` is an inline reified function that calls itself to walk child fragment managers. That is probably a problem for inline expansion, so I keep the reified entry point as a thin wrapper. The recursion moves into a plain overload that takes a `Class` and uses `isInstance` and `cast`. No assertion changes; the tests should still verify the two language rows and which check mark is visible.